Across the codebase there are local variables that are assigned but never read, and in FacebookAlbumPhoto.loadBitmap there is a redundant alias of a parameter. These trigger compiler and lint warnings and clutter the code. Remove the dead locals and the alias, leaving behaviour unchanged.

In loadBitmap the parameter is named _url, and it is final so the anonymous Runnable can capture it. Inside run() the code copies it into a local String url before using it. That copy does nothing: url is never reassigned, and the parameter is already final. So I rename the parameter to url and drop the copy. The body of run() keeps using the same name, so nothing else in the method has to change. The copy reads _url, which no longer exists after the rename, so the copy has to go along with the rename, not stay behind. The method signature and its throws clause otherwise stay the same.

The same cleanup applies elsewhere. Several parsers compute json.toString() into m or loResponseString and never read it. AddRecognitionDateActivity builds a recurring string that is never read. SendPrintedCardActivity reads an email that is never read. I will drop each of these. The toString and getString calls look free of side effects, so removing them should not change behaviour, but the cursor read is worth a second check. A test can confirm that parsing results and the bitmap load path stay the same.